In the in-app web view, the loading dialog sometimes stays open after a page has finished. Many pages go on fetching scripts or ads after they load, and that reopens the dialog. Nothing then closes it, so the screen is blocked. The dialog should appear only while a page is actually loading.

Right now the WebViewClient creates and shows the ProgressDialog in onLoadResource, guarded by a null check so that only the first resource of a page creates one. onPageFinished dismisses it and sets progressDialog back to null. The trouble is that reset. Any resource the page loads afterwards, such as an ad script, sees null, builds a fresh dialog and shows it. No further onPageFinished arrives to close it.

I'll move the creation into onPageStarted, which fires once per navigation. Late resources then never touch the dialog. I keep the null check and the reset to null, so every new page still gets its own dialog. I also reword the comments, since the catch now covers a page that finishes without having started a dialog, not one that had no resource. That needs the Bitmap import for the favicon parameter. The test should run a full successful page load, then fire onLoadResource for an extra URL, and assert that the latest dialog is not showing.